When I delete the test videos, some are never removed. The ones the app already has write access to drop out of the system delete request, and nothing else deletes them. Every selected video should end up in the confirmation dialog and be deleted once I confirm.

Right now `testMediaIds` is filtered with `context.checkUriPermission(...)`, using `Binder.getCallingPid()` and `Binder.getCallingUid()`, before it goes to `MediaStore.createDeleteRequest`. Any URI that already reports `PERMISSION_GRANTED` for write is dropped. This code isn't running inside an incoming binder transaction, so those calls probably just return our own process identity. That means the filter removes exactly the videos we already own. Those URIs never reach the delete request, and I don't see another path that deletes them, though that still needs a look. If every ID is owned, the request is built from an empty list, which the system may reject.

Passing `testMediaIds` straight to `createDeleteRequest` lets the system handle the whole set in one confirmation. I'd rather do that than keep the filter and add a separate direct delete for the owned URIs. That would split the operation into two paths with different failure and result handling. The `Intent`, `PackageManager` and `Binder` imports are then unused and can go. A test should use a mix of owned and foreign videos and check that all of them are in the request and all are gone after confirmation.